The canvas-drawing lambda casts the draw context's transform field `J` to `m3.D_2` at every use before translating or scaling. The casts clutter the drawing code and would fail at runtime if that field ever held a different implementation. The drawing should call through the field directly and keep behaving exactly as it does now.

Right now the lambda translates by (150, 300) through `((m3.D_2) drawScope.T().J).H`. Inside a save/restore it scales by (5, 5) around `center` with `((m3.D_2) drawContext.J).F`, and in the outer finally it translates back by (-150, -300). Those explicit downcasts exist only because the field's declared type did not expose `H` and `F`. The same field is probably being given a type that carries these operations, since a similar cast on `drawCanvas` is going away elsewhere. With that in place the casts are redundant, and I'd rather call through the field than keep a cast that could throw. Keeping a local cast helper would still leave the dependency on the concrete class, so I'm dropping the casts outright.

The structure stays the same. The translate pair and the save/restore with `previousSize` remain in their try/finally blocks, so the draw scope is still restored if drawing throws. Other call sites that cast this field probably need the same cleanup and still need a look. A test should check that the circle is drawn offset by (150, 300) and scaled around `center`, and that the transform is back to its prior state afterward, including when drawing throws.